The transform input passed to the DML shape renderer holds the drawing element under a generic member name that does not say what it is. That member is being renamed to make clear it is the shape being rendered, and this renderer must read the renamed member so the project still builds and stays consistent.

Both the static `render` and the instance `renderShape` take a `ShapeTransform2` and read `input.element` into a local `DrawingElement`. `render` goes straight on to call `getDocument()` on it. `renderShape` first throws an `IllegalArgumentException` with the message "DmlShape" when the value is null. Once the member on `ShapeTransform2` is renamed to `shape`, these two reads no longer compile. I only switch them to `input.shape` and leave the locals, the null check and its message as they are. I could keep the old member as an alias or add an accessor so the old name still works. But two names for one value on a plain transform object invites drift, so a clean rename is better.

Other renderers and whoever builds `ShapeTransform2` probably read or assign `element` too. They need the same update, and I will find them by searching the project. A test should check two things. First, that rendering an input whose shape is set gives the same result as before. Second, that `renderShape` with a null shape still throws `IllegalArgumentException` with the message "DmlShape".